Several zero-argument callback classes, SuggestionClickHandler among them, spell out fully qualified Kotlin runtime names inline, which makes their declarations and return statements long and noisy. The Kotlin types they use should be imported and referred to by simple names, with no change in behavior.

SuggestionClickHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, with both written out in full. Its invoke returns kotlin.Unit.INSTANCE after it sets the text, collapses the bar, deactivates it and clears focus. The long names add clutter and nothing more. The sibling callbacks that share this shape get the same treatment so the style stays consistent. A few of them, such as PreviewStateLambda and LaunchEffectLambda, already import Lambda, so they only need the Unit and Function0 imports added.

I'm adding imports for Unit, Function0 and Lambda and using the short names. I'm leaving the inline androidx FocusManager cast alone to keep the scope to the Kotlin runtime types. The only risk is a name clash with some other Unit, Lambda or Function0 in the same package, which still needs a check. No test is needed beyond a compile, because the resulting types are identical and the behavior does not change.